Two restart-block classes are near-identical copies: AircraftDetailsRestart and ComposableRestarter hold the same fields and differ only in which composable they recompose. The duplication should go, so a fix to the restart logic lands in one place, while callers keep using both class names.

Today ComposableRestarter is final and its invoke always calls FlightInfoCard.FlightInfoContent with the stored info and BitUtils.updateChangedFlags(changed | 1). AircraftDetailsRestart repeats the same three fields and constructor, and its invoke differs only in calling FlightInfoComposables.AircraftDetails. Both already carry a kind field, 0 for AircraftDetails and 2 for FlightInfoContent, but neither reads it. That field is the natural switch. I make ComposableRestarter non-final and branch on kind == 0 to call AircraftDetails, otherwise FlightInfoContent. AircraftDetailsRestart then becomes a thin subclass that only forwards its constructor, so its callers keep the name they use. Collapsing everything into one class would mean touching every construction site. The subclass leaves those sites alone.

Edge case: any kind other than 0 falls through to FlightInfoContent. That is fine as long as the only values passed are 0 and 2, which is worth checking at the callers. invoke stays final, so the subclass cannot override it. The same pattern applies to LeadingIconLambda and IndexedIconLambda. A test should check that each kind calls the right composable with the changed mask's low bit set.